The annotation updater task reaches its annotation manager through the updater's generic manager field with a cast. It also counts content words with a splitter that differs from the one the updater now uses. Annotations should be handled through the task's own data store, and word counts should agree with the updater's tokenization.

Inside the loop over pending annotations, the task currently gets its AnnotationManager by casting updater.manager. For annotations whose type id is not 1 and whose "content" text is non-empty, it fills collector.count from WordSplitter.splitWords. The cast ties the task to whatever object the updater happens to hold. The task already has this.dataStore, so I use that directly. I still need to check that dataStore is always an AnnotationManager and is set before this loop runs. If it isn't, the assignment won't compile or the value will be null.

The updater is moving its token handling to WordTagger.splitWords, which returns a QueryResult2. If the task keeps WordSplitter, the word counts it records could disagree with how the updater tokenizes the same text. So I switch to WordTagger.splitWords with the same false flag, and keep the existing null check on the result.

A test should confirm that collector.count matches the size of WordTagger.splitWords for a sample content string. It should also confirm that null or empty content leaves the count unset.